The device-info report in ActivityBantuan builds its string with a few redundant trailing empty-string concatenations (after CPU_ABI and UNKNOWN). These add noise and trigger lint warnings. The wanted outcome is a tidier report builder with identical output, as part of a wider lint cleanup.

Right now the help activity appends lines such as CPU_ABI and UNKNOWN to `info` with a trailing `+ ""`. Because the left side is already a String, that concatenation does nothing. The neighbouring lines, like CPU_ABI2 and HARDWARE, don't have it, so these two are just inconsistent and get flagged as redundant. Dropping the empty string leaves the report text exactly the same. Any null value would still print as "null" through string concatenation, as it does today.

This belongs to a small cleanup sweep across the project. Elsewhere the lowercase `100l` long literal becomes `100L`, which avoids confusion with `1001`. In WallpaperAdapter, `holder` becomes a final local, so the extra `boundHolder` copy captured by the Glide callback is no longer needed. None of this changes behaviour. A test, if any, would only check that the report string's lines come out unchanged.